Tapping the follow/unfollow button on the quiz introduction screen can crash the app. This happens when the question's author has no following count or follower count set, which probably happens when the server leaves those fields out. The toggle should work in that case and treat the missing values as zero. That way the user can still follow or unfollow the author instead of losing the screen.

The click handler reads question.getUser().getFollowingCount() and compares it with 0 to decide whether the user is unfollowing or following. A comment in the handler says this count doubles as the 0/1 follow flag. The handler then adds or subtracts one from getFollowersCount(). Because setFollowingCount takes 0L, these getters probably return boxed Long values. If either is null, the comparison or the arithmetic unboxes null and throws a NullPointerException. I will make a null following count fall through to the "follow" branch. I will also treat a null followers count as 0 before adding or subtracting one.

I could default the fields inside the user model instead. That would change behaviour everywhere the model is used, and some other code may check for null on purpose, which still needs a look. So I am keeping the guards local to this handler. A test should cover a user whose following and followers counts are both null. Tapping should go to the follow branch without crashing and leave the followers count at 1. The unfollow path should also be checked with a non-zero following count and a null followers count, which leaves the followers count at -1.